Cancelling the run comparison chart updates does not stop them: the periodic rebuild keeps firing after it should have stopped. Also, after the charts are closed and reopened, only one chart has its highlighter cleared on the first rebuild, and the others keep a stale highlight. Cancelling should really stop the periodic updates, and every chart should get its highlighter cleared once after reopening.

In cancelChartsUpdate I check that mHandler and sPeriodicChartBuilder are set, then call removeCallbacks on the controller's own mHandler. The builder probably reschedules itself on the handler it holds in its own mHandler field, not on the controller's. Removing it from a different handler does nothing, so the rebuild keeps running. The fix is to remove the callback from the builder's handler. sPeriodicChartBuilder looks like it is declared as a plain Runnable, so I cast it to PeriodicChartBuilder to reach that field. That assumes nothing else is ever stored in it, which I still want to confirm. I leave the outer null check on mHandler as it is.

The highlighter problem is in buildTheCharts. For each Statistic it posts work that reads mMustClearHighlighter when it runs, passes it to ChartUtil.buildChart, and then sets the field to false. The first chart built gets true and the rest read false, so only one chart is cleared after closeCharts(). I want to read the flag once, before the loop, into a local that every chart's work captures, and reset the field right away. Resetting inside each posted task would keep the same bug. A test should check two things. After cancelChartsUpdate, no more builds happen. After closeCharts, the next rebuild calls buildChart with clearing on for every statistic, and later ticks call it with clearing off.